The click handlers wired onto calendar and news rows in the list adapter can only reach the row's own views. They have no way to get back to the adapter that owns the row. The handlers need that adapter to act on a tap, so each row holder should expose its owning adapter.

CalendarViewHolder and NewsViewHolder2 are inner final classes of ZaldeRiaListAdapter. They already carry an implicit reference to the enclosing adapter. That reference only works through ZaldeRiaListAdapter.this inside the class, and code that gets just the holder cannot use it. The click handlers attached to these rows receive the holder. The comments call the handlers "woven", so the weaving probably happens outside this source. Those handlers need the adapter to react to a tap, and right now they cannot get it.

The simplest fix is a public final field on each holder that is set to ZaldeRiaListAdapter.this when the holder is constructed. This needs no constructor change and leaves the binding code alone. I prefer it to passing the adapter through every bind call or using a static lookup. The field is final, and it points at the same adapter the holder already retains, so it adds no new lifetime concern.

Any other row holders with woven handlers, if there are any, still need a look. A test should check that each holder's adapter field is the instance that created it.